In the goods list filter popup, confirming a price range crashes the screen if either price box holds something that is not a whole number, such as a decimal price like "9.9". Decimal prices should be accepted and compared correctly. Any other invalid input should show a friendly message asking for a correct amount and leave the popup open instead of crashing.

In the bt_synthesize_confirm branch of onClick, when both et_goodslist_low and et_goodslist_high have text, the code compares them with Integer.parseInt. A value like "12.5", a stray "." or anything else parseInt rejects throws NumberFormatException, and nothing catches it, so the activity probably crashes. The existing comment even documents that parseInt throws. If the low value is strictly less than the high, selPrice becomes "low-high". Otherwise a toast says the minimum should be below the maximum. With only one box filled, the old selPrice is kept.

I'll parse both values as BigDecimal and use compareTo. That takes decimals exactly, with none of the rounding surprises of double, and compareTo ignores scale, so "5" and "5.0" count as equal and are still rejected as not strictly less. I'll wrap only the parsing in a try/catch for NumberFormatException. On failure it shows a toast ("请输入正确的金额.") and returns early, so the popup stays open and selPrice is unchanged. The selPrice string keeps the raw text, so its format doesn't change, although whatever consumes it server-side may need a check for decimals. I'll update the comment as well. A test should check that "1.5"/"2" sets selPrice, that "2"/"2.0" gives the ordering toast, that "abc" or "." gives the new toast without crashing, and that one empty box keeps the old selPrice.